Filters such as LookupFilter, the particle filters and the Instagram-style filters load shaders and textures through an application context reached as `jp.co.cyberagent.a.a.a_2.a`. That accessor is opaque, so nobody reading a filter can tell what it is or where it is set. Every filter should get the app context through one clearly named holder, and behaviour should stay the same.

Right now LookupFilter passes `jp.co.cyberagent.a.a.a_2.a` as the Context to `AssetUtil.b`, which loads the fragment shader "shaders/lut_frag.glsl" in the constructor. It passes the same reference to `AssetUtil.e`, which loads the LUT bitmap in `loadTexture`. The meaning of that name is unclear, and the same reference appears in many filters: Amaro, Willow, Sierra, Valencia, FaceColor, AssetFragment and AlphaMask, plus the particle filters that call `getResources()` on it. The problem is naming and discoverability, not logic. So I point every call site at a static `context` field on `AppContextHolder` in `jp.co.cyberagent.app.context`. That is a direct rename and needs no wrapper. Passing a Context into each filter's constructor would touch every caller, so I am not doing that.

Edge cases stay as they are. The field must be set before any filter is constructed, because the shader is read inside the constructor. Whatever currently sets the old field, probably at application start, still needs a look so that it assigns the holder instead. Nothing else, such as the shader path or the `OpenGlUtils.a` arguments, changes. A test should check that the holder is set at startup, and that LookupFilter builds and loads its texture with the same asset paths as before.